The fields that carry mouse presses and wheel notches from the input listeners into each game tick have names with nothing to do with input, such as regionTop, regionBottom, menuIndex, frameCounter, lastSeenHash and dragOffsetX. That makes input handling hard to follow. They should be named for what they hold, with behaviour unchanged.

Today the press listener writes x, y and a timestamp into menuIndex, frameCounter and lastSeenHash. It writes 1 or 2 into both regionBottom and dragOffsetX, and dragging sets dragOffsetX to 3. The wheel listener adds notches into regionTop. Before each tick the game loop copies these into pressState, pressX, pressY and lastCycleTime, moves regionTop into regionRight, and zeroes regionTop and regionBottom. The chat box then reads regionRight as the tick's wheel rotation. The logic works, but every name hides its role: a pending pair and a per-tick pair for press and wheel, plus a held-button value.

I'll rename the fields and their uses rather than restructure the hand-off, because the copy-then-zero order is what keeps later ticks starting from zero. The pending x, y and time are still not cleared, as now. regionLeft, also zeroed on release, keeps its name and still needs a look. The chat scroll test has to switch to the renamed wheel field. It should still pin a scroll of 5 × 14 over the box, no scroll over the game view, and clamping to 0 and panelHeight − 114.